In HorizontalThemeListView, the item divider comes out the wrong size and color when the view is created without XML attributes, or when an attribute is left out. The defaults should be a transparent color and the padding_1 dimension, so the divider looks as intended wherever the view is used.

Right now the constructor assigns resource IDs where real values belong. With no attrs, divider is set to R.color.transparent itself, which is an int resource ID, not an ARGB color. With attrs, the fallback arguments to getDimensionPixelSize and getColor are likewise R.dimen.padding_1 and R.color.transparent. Those TypedArray methods treat the default as a literal pixel size or color, so a missing attribute yields a huge, arbitrary width and a garbage opaque-ish color.

The fix is to resolve the resources through context.getResources(), using getColor for the color and getDimensionPixelSize for the width, and pass the results as defaults. I'm not switching to getResourceId-style handling because the fields hold resolved values. Resources.getColor(int) is deprecated on newer APIs, but it matches the probable minimum SDK. The no-attrs branch still sets dividerWidth to 0, which is fine. A test should inflate the view with attrs that omit both entries and check that the width equals padding_1 in pixels and the color is transparent.